The room-message entry point in LiveMsgCenter is named sendMessage2, which reads like a leftover variant and invites confusion about whether another sendMessage exists or should be preferred. Call sites in the live float view should use a clear, canonical name with unchanged behaviour.

LiveMsgCenter exposes sendMessage2(targetId, content, sender), which logs the target id and forwards to DHNChatRoomEngine.instance.sendMessage. The "2" suffix carries no meaning. Readers probably assume an older sendMessage exists with different semantics. I'll rename it to sendMessage and keep the signature as it is, including the default sender = createUser(). I'm not adding a forwarding alias, because two names for the same call would keep the ambiguity alive. Before renaming, I need to confirm LiveMsgCenter has no other sendMessage overload with the same parameter types that would clash.

In LiveFloatViewUiLogic, two call sites need updating: the princess-kick flow, which sends the body and then shows a success toast, and the notice broadcast, which passes the same sender used for the local copy. Both keep passing liveInfoEntity?.roomId.toString(), so a null roomId still becomes the string "null" as it does now. Any other callers across the project still need a search, or the build will fail. There is no logic change here, so a test only needs to confirm that sendMessage delegates to the chat room engine with the same targetId, content and sender.